The watermark operator imports Alignment, MultiRect, RecyclableRectHolder and Size from short stray packages (config, geometry, model). Other files take the same types from yet other short packages, so they do not agree. Every file should use one canonical location for these types.

This operator file pulls Alignment from config, MultiRect and RecyclableRectHolder from geometry, and Size from model. Across the codebase the same simple names come from several unrelated roots: graphics.Size, geometry.Size and model.Size, and for the pooled types pool.*, recycler.* and geometry.*. Code that is supposed to exchange these values ends up with names that do not line up. The canonical homes are ly.img.android.pesdk.backend.model.chunk for the geometry and pool types and ly.img.android.pesdk.backend.model.constant for Alignment, alongside the existing Anchor import there. Pointing each file at those packages is simpler than adding aliases or forwarding classes under the old names, which would keep the split alive.

In this file I only touch imports. Anchor, TransformSettings and WatermarkSettings already come from the canonical packages. I leave rendering.RenderRequest and the opengl imports alone. Many other operators, decoders, states and the bitmap pool need the same rewrite. A compile of the whole module is the real test. I still need to check that the chunk Size and MultiRect expose the members this operator calls.